Three tests in the splash screen test class each open with the same four lines. They write a Splash config with the example URL and three interstitial networks, mark the language as already set in shared preferences, and launch. The only difference between them is the order of the network names. The duplication hides what each test actually varies, and adding another ordering case means copying the boilerplate again. I'd like that setup pulled into one shared piece of the test class so each test states just its network order, with the tests' behaviour left as it is.

Right now `laterLaunchFallsThroughEveryNetworkToTheConfiguredSite`, `interstitialSlotsWaitForEachNetworkInTheConfiguredOrder` and `aSiteOutsideTheNetworksSkipsTheAds` all do the same four things. Each calls `config("Splash", ...)` with a JSON string holding the "https://example.com/" URL and an Interstitial object of FirstTime, SecondTime and ThirdTime. Each then sets `IsLanguageSet` to true in the "language" preferences and calls `launch()`. The only thing that changes between them is the three network strings: ("Google", "applovin", "unity"), ("applovin", "google", "unity") and ("none", "google", "unity"). That's the only per-test variable, so I'd rather it be the only thing each test spells out.

I'll add a package-private helper on the test class that takes the three slot names, returns the launched `Splash`, and declares `throws Exception`, since `config` is already called from tests that throw. I'll build the JSON with `String.format` and `%s` for the three values. I considered moving this into `AppTestBase`, but the URL and the language flag are specific to these splash scenarios, so the helper belongs here. I also considered a JUnit `@Before`, but that would fail for two reasons. The order differs per test, and `firstLaunchAsksForTheLanguageThenOpensTheDefaultSite` must launch without the language set and without this config.

The edge cases are about keeping the config byte-for-byte the same. The case of names must carry through unchanged: "Google" in one test and "google" in others. I'm not normalising case, because the Splash code may treat case meaningfully, and that needs a look before anyone assumes otherwise. Formatting inserts the strings verbatim, and none of the current values contains a quote, so the JSON stays valid. The surrounding whitespace and key order match the old literal, so parsing sees the same document. The call order is preserved: config first, then the preference write, then launch.

No production code is involved. The tests themselves are the check. Every existing assertion should hold unchanged: no shown dialogs, `adStep` reaching 4 on fall-through, `adStep` 1 and the example URL as the started activity's data for the "none" case, and the manual stepping in the ordering test. If any of them shifts, the helper is not reproducing the old setup exactly.